The user-info request in the person info screen says where its results land through an unclear scheduler reference, `m.a.u.a.a.b.a()`. Results should be visibly and reliably delivered on the Android main thread, so the UI-updating callback is easy to follow and stays correct.

When a token is present, the code shows the loading indicator and builds a request against `USER_INFO_URL`. It subscribes on `Schedulers.io()` and observes on `m.a.u.a.a.b.a()`, then hands results to `UserInfoConsumer2`, with `ErrorHandler.INSTANCE` handling errors. The observe scheduler's name says nothing about which thread it is. Since the consumer probably touches views, it is most likely meant to be the main thread. I will name that directly with `AndroidSchedulers.mainThread()` from RxJava3's Android bindings and import it next to `Schedulers`.

I am not adding a shared helper. Other presenters, fragments and activities make the same one-line swap, so a uniform, explicit call at each site keeps things consistent. The `subscribeOn(io)` placement, the consumers and the completion argument `m.a.u.g.b.a.c_4` stay as they are.

The build probably already depends on the RxAndroid artifact, but that needs confirming. A test should pin down that `UserInfoConsumer2` runs on the main looper, for example by overriding the main-thread scheduler through `RxAndroidPlugins` and checking the callback is dispatched through it.